The stroked horizon layers still sit on the old trace-renderer base. They should move onto the path-layer base so that they share one rendering hierarchy and one set of hook names with the other layers. Drawing has to look the same: the horizon's line colour and the layer's own stroke.

AbstractStrokedLayer extends AbstractTraceRenderer today. It overrides paintShape(g2d, shape), which forwards to a four-argument paintShape with horizon.getLineColour() and createStroke(). Subclasses such as HorizonSurfaceLayer build their geometry in createSurface() and reach the model through a layerModel field. The plan is to base the class on AbstractPathLayer. That base probably uses different hook names, so the override becomes drawShape and the styled call becomes drawStyled, with the same colour and stroke. I would rather move to the shared base than keep a parallel renderer that copies its behaviour.

Other files need matching changes. Subclasses have to rename createSurface to createTrace and use the inherited model field instead of layerModel. I still need to check that AbstractPathLayer really declares drawShape, drawStyled, createTrace and model, and that it handles a null trace, since HorizonSurfaceLayer returns null when the horizon has no surface. A test should check two things: a stroked layer still draws with the horizon's line colour and its created stroke, and a horizon with no surface draws nothing without error.